The shared Compose helpers class carries members nothing uses any more: a view-host composable pair with its observer plumbing, a few modifier wrappers, and static content and token objects built at class load. These drag in types the project no longer needs. Two call sites in the leaderboard screens also do not line up with the APIs they call: the fade-in content argument and the rank-row report overlay. The sheets in the UI utilities also need a common way to pass remembered composable content. I want the class trimmed to what is used and the calls corrected, so it builds cleanly.

Right now `ComposeHelpers` builds `primaryContent`, `secondaryContent`, `unitScale` and `defaultMode` in its static initializer. It also exposes `withCallback`, `withMarker`, `shapeModifier`, `rememberViewObserver`, `ViewHost` and `ViewHostContent`. As far as I can tell, no current caller reaches any of them. Each one ties the class to its own support types: `ContentFactory`, `ComposableContent`, `ScalePair`, `ModeToken`, `CallbackModifierElement`, `MarkerElement`, `ShapeElement`, `ViewObserver`, `ViewObserverDisposer`, `StateAction`, `ModifierContentRestart` and `ObserverLocals`. Keeping dead members whose types the project may not carry just blocks the build. I still need to search the project for references before deleting, but the rest of this cleanup is moving similar unused code out of the main classes, so these are probably orphans.

I am removing the view-host group as a whole rather than trimming it. `ViewHostContent` depends on `rememberViewObserver`, and that function's two `rememberedValue` reads are order-sensitive, since remembered slots are read by position. Deleting one piece and keeping the other would leave a half-working chain that is easy to misuse. For the static fields, I only take out the four objects and their construction. `lockObject`, `emptyReportState` and the ordinal lookup tables stay exactly as they are, so the "one instance per class load" promise in the initializer comment still holds for what remains.

The sheets in the UI utilities need to hand remembered composable content around, and each one currently has to spell out `ComposableLambdaKt.rememberComposableLambda` with its flags. I am adding one small static helper for that. It takes a key, the block and the composer, and always uses tracked mode (`true`) and changed bits 54. That matches the pattern already used in this file, for example in the `fadeInContainer` call. Returning `Function2` lets callers pass the result straight into content parameters without casting.

Two existing calls need fixing. `fadeInContainer` takes its content as a `Function2`, so I add an explicit cast on the `rememberComposableLambda` result there. It does not change behaviour. In the rank row's report overlay, `boxScope.align` is called with only the alignment. `align` needs the modifier it applies to, so I pass `Modifier.Companion` explicitly. The overlay also uses `Sizes.height` with no size value, and I switch it to `Sizes.fillHeight`, which is probably what was meant: the overlay should fill the row's height. I should confirm `fillHeight` has the expected signature in `Sizes` before relying on it. The padding values (`6.0F * scale` at the end, mask 11) and the `areEqual` check against the report target stay as they are.

For edge cases, the overlay must still appear only on the row whose `playerId` equals `reportState.target`. Changing the modifier chain must not affect that condition. The new helper must keep the caller's key stable across recompositions. If a sheet passes a different key each time, the lambda is re-created on every recomposition, so call sites should use constant keys.

For tests, the most important check is that the class and the sheet callers compile once the removed types are gone. A composition test should show that the new helper returns the same lambda instance across recompositions for a fixed key, and that the content recomposes when the block changes. A UI test on the rank row should show that the report overlay appears only on the targeted row, aligned centre-end and filling the row's height.